The gallery screen shows or hides its empty-state view using raw integers (8 and 0) for visibility. These numbers are hard to read and easy to get wrong. The visibility calls should state their meaning plainly, with no change in behaviour.

In GalleryStateLambda, the gallery state callback submits the list to the adapter's differ. In the branch that also sets the adapter on binding.recyclerView, it hides binding.emptyView by passing 8 to setVisibility. In the other branch it shows the view by passing 0. Those literals are Android's GONE and VISIBLE values, but nothing at the call site says so. A reader has to remember the numbers, and a typo like 4 (INVISIBLE) would slip through unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. The values stay the same, so this is purely for readability, and the list submission and adapter wiring stay as they are.

The same cleanup belongs elsewhere: VisibilityCallback compares the controller visibility against 0 and should compare against View.VISIBLE. The binding comment that names the layout by a raw resource number should also use a readable name. A behaviour test gains little here. At most it should confirm that emptyView is GONE in the first branch and VISIBLE in the second.